The fragment members injectors pass each fragment and its presenter provider to `com.jess.arms.base.g.a`. That name says nothing about what the call does. Readers should be able to see from both the call and the class comment that it sets the base fragment's presenter.

CollectionExamFragmentMembersInjector does little in injectMembers. It rejects a null instance with a NullPointerException and then hands the instance and its CollectionPresenter provider to com.jess.arms.base.g.a. The class comment names that same target. Nothing in the name `g.a` tells a reader that it injects the presenter into the base fragment. I want the call to target BaseFragment_MembersInjector.injectMPresenter, keeping the same arguments in the same order. The null check stays as it is.

The same call appears across many fragment injectors, so renaming only this one is not enough. The target has to be renamed in every injector, and the Javadoc has to follow. Files that import `g` need their import changed. Files that use the fully qualified name need only the call and the Javadoc changed. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter takes the fragment and the provider in that order. A test should check that injectMembers still rejects null and still sets the presenter from the provider.